The view-binding helper classes for our fragments and dialogs, such as PickDiscussFragment's, only offer static inject and reset methods. The ButterKnife runtime probably expects to look up each class and call it through its Injector interface. They should conform so that binding and reset work through ButterKnife.

Right now PickDiscussFragment$$ViewInjector is a plain class with public static inject(Finder, target, source) and reset(target). inject binds four required views by resource id, and a missing id fails with a message naming the field. reset nulls mListView, mSsb, mTvDialog and the remaining field. Because nothing is an instance of ButterKnife.Injector, ButterKnife probably can't hold and call these helpers through that type, which is what its lookup seems to want. I would rather not make ButterKnife fall back to static reflective calls.

So the class implements ButterKnife.Injector<PickDiscussFragment>, and inject and reset become @Override instance methods whose bodies stay the same. I keep the fully qualified target type. The same conversion applies to every sibling injector: WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, and the others. Any direct static callers of inject or reset would break, so I still need to search for them. A test should bind a fragment through ButterKnife, check that all four fields are set, and then confirm that reset nulls them.